The button actions in SSAInablerFormHandler's username and password dialogs are classes with opaque numbered names (SSAInablerFormHandlerClosure through SSAInablerFormHandlerClosure4). Nothing in those names says which dialog or button each one serves, so readers must open every class to find out. Each action should have a name that states its dialog and button. Behaviour must not change.

In UserNameDialog, the OK and Cancel buttons are built from SSAInablerFormHandlerClosure and SSAInablerFormHandlerClosure2. In PasswordDialog they are built from SSAInablerFormHandlerClosure3 and SSAInablerFormHandlerClosure4. Each class extends AbstractAction, keeps a reference to its dialog, and passes the button label to super. Its doc comment already says which button it belongs to: OK or Cancel, in the Username or Password Dialog. Only the class names hide this, so the numbers are the whole problem. I will rename the classes after their comments: UserNameOkAction, UserNameCancelAction, PasswordOkAction and PasswordCancelAction. The classes move to files with matching names, as Java convention expects.

I am not merging them into one parameterised action or inlining them as anonymous classes. That would mean restructuring code that works, and I only want clarity. The constructor signatures and bodies stay the same, so the two dialog constructors just swap in the new names. I still need to search the project for any other uses of the old names. The constructors are package-private, so any callers are probably in the same package. A test only needs to confirm that each dialog still builds and that its buttons show the OK and Cancel labels as before.